The view model that backs the active referrals detail screen is called ActiveReferralsViewModel2. The name says nothing about what the class is for and suggests a leftover duplicate. Rename it to ActiveReferralsDetailViewModel, matching ActiveReferralsDetailFragment, so that readers can tell which screen owns it. Behaviour must not change.

ActiveReferralsViewModel2 holds the orders picked for the detail screen and the state of a schedule-visit request. It is the view model of ActiveReferralsDetailFragment, which obtains it through Koin's viewModel(). The same type is also woven through data binding. The abstract ActiveReferralsBinding declares mActiveReferralsViewModel and setActiveReferralsViewModel with it. ActiveReferralsBinding2 types mHandler with it. The generated-style subclasses cast to it in setVariable for variable id 74. OrdersAdapter, OrderViewHolder and the binding adapters in ActiveReferralBindings also take it as a parameter. A rename is purely mechanical, but a missed reference inside a cast in setVariable would only fail at compile time, so every class has to change together.

In this file I rename the import, the field type, the setter parameter and the class doc comment. The field and setter names stay as they are, so layouts and variable id 74 keep working. Other places still need a look: the Koin module that registers the view model, the layout XML variable type declarations, and any tests that refer to the old name. A build plus the existing detail-screen tests should show that binding and the setVariable casts still resolve.